The project has a separate click-listener class for nearly every simple alert dialog button. In the share-project screen, the "set project private" notice has its own OK listener and the terms-of-use dialog has its own cancel listener. Other screens repeat the same pattern: publish result, add-to-collection, the Chrome and error dialogs, shared-language notices and the upload agreement. These near-identical classes make the code harder to read and maintain. Buttons that only need to close the dialog should share one common listener, and every button should behave exactly as it does now.

In ShareProjectActivity, two dialogs use their own listener classes. The "set project private" dialog gets a PrivateDialogOkListener on its positive button. The terms-of-use dialog gets a TermsAgreeListener on its positive button and a TermsCancelListener on its negative button. The terms dialog calls setCancelable(false), so its buttons are the only way out, and the cancel path has to stay right. The other screens involved follow the same pattern: ErrorOkListener, DialogOkListener, ResultDialogOkListener, AddCollectionOkListener and UploadAgreementCancelListener. Each is built from the host and the dialog and, as far as I can tell, only closes it.

For buttons whose only job is to close the dialog, I am switching to one shared app.core.util.DialogCancelListener and pointing the private-notice OK button at it. The terms cancel button is different. I am moving it to DialogOkListener2, not the generic dismiss listener. The name is unclear, but I want whichever shared listener matches what TermsCancelListener really does today. Before relying on that, I need to confirm whether the old cancel did anything besides dismissing, such as finishing the activity or resetting share state. If it did, a plain dismiss would quietly change the flow. TermsAgreeListener stays as it is because it carries real logic. The imports change to match: PrivateDialogOkListener and TermsCancelListener go, and the two shared classes come in.

The same swap repeats in OneFinalStepActivity, MySharedLanguageActivity, PublishCompleteActivity, the add-collection activity and PublishCheckUploadApk. PublishCheckUploadApk passes a LinearLayout, not an activity, so the shared listener's constructor has to accept that host type. After the swap, the old per-dialog classes probably become unused and can be deleted once I have searched for other callers. A test should cover three things. OK on the private notice should close it. Cancel on the non-cancelable terms dialog should behave exactly as before. Agree should still go through TermsAgreeListener.